When a user grants the audio permissions the music list asks for, nothing happens. The list stays empty until they leave and come back. Granting the permission should show the songs straight away, both on the music page and when the player asks before opening the list.

In MusicListFragment, permissionLauncherCam's callback sorts the result into granted and notGranted. When every requested permission comes back true, the branch is empty, so the grant is accepted and then ignored. The list stays unbuilt until something else calls rvSetUp. The fix is to call rvSetUp in the all-granted branch. That is the same routine the fragment already uses to build the list, so I am not adding a second setup path. The partial and empty cases keep their current handling. MainActivity has the same gap in its permission-result handling, where the all-granted branch is also empty. It should call handelMusicList there so the player's request for READ_MEDIA_AUDIO and RECORD_AUDIO opens the list.

Tests should stop pre-granting permissions. Instead they should answer the last request as granted. The check should be that page 4 asks for READ_MEDIA_AUDIO, that the grant gives the RecyclerView an adapter with not_found_lay hidden, and that the player's later grant shows the rows on page 4.